The event tracker does not send tracking events at all. Every time it dispatches an event it only logs "Unable to instantiate a NetworkClient", even when an HTTP client is available, and the event's URL is never requested. Impressions and other tracked events are lost. Each event should be sent to its URL over the network. The log should show whether the event went through, and the "unable to instantiate" message should appear only when the HTTP library really is missing.

Right now the dispatch code calls `factory.createNetworkClient()`, throws the result away, and logs the "Unable to instantiate" message unconditionally, so nothing is sent. The factory already returns null from `createNetworkClient` and `createNetworkRequestBuilder` when OkHttp is absent. The missing piece is using those results. I'll keep both the client and a request builder and check each for null. If either is null, I log the existing message and return. Otherwise I build a request from `e.getUrl()` and enqueue it on the client. This mirrors what `AdServerClient.requestIfConnected` does with its builder, so the SDK handles the missing library the same way everywhere.

The `NetworkCallback` interface needs both `onFailure` and `onResponse`. I'll implement them inline and log a warning on failure with the URL and exception, and a debug line on response with the URL and status code. The callback runs on a background thread, so it should only log. A non-2xx code still counts as a response here. The imports for `NetworkCall`, `NetworkCallback`, `NetworkRequest` and `NetworkResponse` are needed. A test should pin two things: a null client or null builder logs the message and sends nothing, and a working client gets exactly one request to the event's URL.